The branch instructions in the 8051 simulator refer to special function registers by raw addresses: 129 or 0x81 for SP, 224 for the accumulator, 215 for carry, 130/131 for DPTR. These magic numbers are inconsistent across files and hard to verify. I want every instruction to refer to these registers by name, with behaviour unchanged.

Right now ACALL reads and writes the stack pointer at literal address 129. It relies on a comment to explain that this is SP. LCALL, RET and RETI write the same register as 0x81. JZ, JNZ and CJNE read the accumulator as 224, and CJNE sets carry through bit 215. JMP @A+DPTR uses 130 and 131. Mixing decimal and hex for the same register makes a slip easy to miss. The fix is to use the named constants on Cpu (SP, ACC, CY, DPL, DPH) everywhere. Each constant has to equal the literal it replaces, and I should check that on Cpu itself. I'm not adding private constants to each instruction class, because the constants belong next to the CPU model.

This is pure renaming. The SP increment in ACALL and the wrap from 256 to 0 stay as they are, as does the push order of low byte then high byte. The now-redundant comments about "accumulator at 224" can go. Other instruction families that use raw addresses probably need the same treatment. Existing tests for ACALL/LCALL/RET pushing and popping with SP wraparound, and for CJNE carry, should keep passing. They are what pins the constant values down.